In the video list, rows whose item status is anything other than 0 are not bound, so a recycled row can still show the icon, name and click behaviour of an earlier video. Such rows should show no leftover content and should not respond to taps.

Right now onBindViewHolder in VideoListAdapter fills item_icon, item_name and the item_ll click listener only when bean.getStatus() == 0. For any other status the method does nothing, and the comment admits that stale recycled content remains. A RecyclerView holder that last showed a playable video keeps its background, its text and its listener. Tapping it then runs the earlier bean's action. I add an else branch that clears the background, sets the text to null and removes the click listener, and I update the comment to say so. This is the smallest fix that resets every view the status-0 branch writes.

I could hide the row or use a separate view type for non-zero status, but that would change the layout and the item-count behaviour, which is more than this task needs. A separate edge case, noted in the comment, is that media types other than 1 and 2 inside the status-0 branch also set no icon, so stale icons can appear there too. I leave that as it is.

A test should bind a holder with a status-0 bean and then rebind it with a non-zero status. It should check that the background is null, the text is empty, and a click does nothing.